The interstitial loader and the other ad SDK listeners and timeout task are full of dead code. There are leftover local variables that read the virtual module id or placement id and do nothing with them. Many sit inside LogUtils.isShowLog() checks that no longer log anything. This clutters the load and failure paths and draws unused-variable warnings. It also makes the real flow, which is the timeout guard handling and the statistics reporting, harder to read. The code should be clean, with behaviour unchanged.

In InterstitialRunnable, several branches assign dataItem.getVirtualModuleId() to an int that is never used. These are the null-Activity branch, the catch around constructing MoPubInterstitial, the interstitial == null branch, and the catch around loadInterstitial. The last of these wraps the assignment in a LogUtils.isShowLog() check. The same pattern repeats across InterstitialListener, BannerListener and RewardedVideoListener. Some of those also build strings from errorCode or placementId that go nowhere. SdkAdTimeOutTask similarly stores looperRunnable.index into an unused id. These look like remnants of logging calls whose output was dropped. They produce no output, but they are noise.

My plan is to delete them outright rather than restore real log statements. Nothing consumes the values, and reviving logging would change output and is a separate decision. Once the guarded blocks are gone, the LogUtils import becomes unused in each file that had them, so I drop it too. I need to keep the surrounding control flow intact. The empty catch after constructing MoPubInterstitial stays, because the null check that follows handles failure. The timeOutGuard.hadTimeOut() / cancel ordering, the uploadAdLoadResult codes and the onFinish calls must stay untouched. The getter calls themselves look side-effect free, but I should check getVirtualModuleId before dropping them. A test should confirm the same statistics and listener callbacks fire on failure, timeout and success, with the request finished exactly once.